The texture-view base class and the line chart view use the meaningless method names `d` and `e` for "draw one frame" and "redraw now". Call sites and comments are hard to read and hard to maintain. The methods should carry descriptive names, with no change in behaviour.

In BaseTextureView, `e()` is the redraw entry point. It returns early if the surface isn't available or the view is paused. Otherwise it locks the canvas, clears it to transparent, calls the abstract `d(canvas)`, and always posts the canvas in a finally block. `e()` is called from the surface-available and size-changed callbacks and when `isPaused` is set to false. ChartLineTextureView overrides `d` and calls `e()` from its scroll handling and from setData. A comment about userScrolling even has to mention `d()` by name, which shows how opaque these names are.

I'm renaming to `drawFrame` and `redraw` because they say what each method does. The bodies stay untouched, so this is a pure rename. Every override and caller has to change together, and that includes the comment in the scroll handler. Any other subclasses of BaseTextureView, or outside callers of `e()`, still need a look so nothing is left overriding a method that no longer exists. The compiler will catch those. A test only needs to confirm that redraw still clears the canvas and calls drawFrame, and that it skips drawing while paused or before the surface is available.